When a Dropbox folder listing fails, the file list just comes up empty, and that looks exactly like an empty folder. Users are misled about what is in their Dropbox. The listing should still end normally, but the user should be told that the folder could not be listed.

Today DropboxFilesListTask catches DropboxException in doInBackground, prints the stack trace and returns whatever fileItems holds. For a failed request that is probably nothing. onPostExecute then calls notifyDataSetChanged on the adapter as if the call had worked, so the user sees an empty list with no sign of a problem. The exception is thrown away on the background thread, and nothing that runs on the UI thread knows a failure happened.

I'll keep the caught DropboxException in a field on the task. onPostExecute runs on the UI thread after doInBackground finishes, so it can read that field there. After the adapter refresh, if the field is set, it shows a long Toast, "Unable to list folder " plus searchPath. I'm not changing the return type to carry the error, because the list result and the refresh path should stay as they are. The delete task reports its failures with a Toast as well, so this matches. A test should make a listing fail and check that the latest toast starts with "Unable to list folder".